The designer code is cluttered with casts that do nothing. Some values are cast to the type they already have, and some casts are doubled, such as casting a result to ReportElementPanel twice. This makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is to drop these needless casts across the designer while keeping behaviour exactly the same.

In the ruler, `cmUnit` is computed as `(int) (cm / 4)`. Since `cm` is already an int, that division is integer division and the outer cast adds nothing. In `setOrigin`, three spots apply the same cast twice to a raw-typed `elementAt` result: the first entry of `panelList`, the entries of `groupFormat` copied into `relt`, and element 0 of the vector returned by `sortElementHorizontally`. In each case one cast is needed because the vector is probably raw. The second cast only repeats it. So I keep one cast and drop the redundant one, and the result stays identical. I am not adding generics to `panelList` or `groupFormat` here, because those fields are used elsewhere and changing their types would spread well beyond this cleanup.

The same kind of cleanup applies in ReportMain and the global-setting panels. There `getReportTables()`, `getHeader()`, `getRowBreakHeader()` and `Vector<ReportElement>.elementAt` already return the target type, so those casts can go. The existing edge cases stay as they are: `elementAt(0)` still throws on an empty list, and `elt[0]` still fails on an empty group. The loop bound of `end / cm + 1` is also untouched. No test is needed beyond confirming that the code compiles and that the ruler's tick positions and origin computation come out unchanged.